The ironsource, startio, pangle and bigo adapters log under a hard-coded "CAS.AI" string. Each adapter repeats that literal instead of using the tag the SDK's logging already defines. The tag should come from one shared place, so adapter messages stay consistent and can be filtered reliably.

Right now the IronSource fallback in MediationAd.mapSourceId calls Log.w with the literal "CAS.AI". It does this when NetworkFactory.findByName gives no usable match and the mapped value stays at 32, and it then returns 14 as the IronSource default. The StartIo, Pangle and Bigo adapters use the same literal in their Log.e calls. Copying one string across files invites drift: if the tag changes in one spot, some adapter messages end up under a different tag and drop out of filtered logcat output.

I'll import logging.Logger and pass Logger.TAG to the existing Log calls. This is better than adding a per-adapter constant, which would only move the duplication. I'm not swapping android.util.Log for a different logging API either, so message text, levels and the mapping logic (32 as the miss value, 14 as the default) stay the same. Logger.TAG probably holds the same value as today's literal, but I should check that before relying on it. I also need to search the other adapters for leftover "CAS.AI" strings. A test only needs to confirm that mapSourceId still returns 14 for an unknown name.